The camera preview size logic has no test. When the camera's list of allowed preview sizes holds an entry that cannot be read (for example "axb"), that entry should be skipped instead of breaking the preview. When one of the allowed sizes exactly matches the surface, that size should be used. For a 1200 x 700 surface with "1280x720" and "320x240" on offer, 1280 wide should be chosen. When the surface changes to 320 x 240 later, the preview should follow it. This matters because devices report sizes in their own way and a bad size yields a broken or distorted preview.

The test helper `creerSurface` always builds a 600 x 450 surface. Its proxied `SurfaceHolder` answers `getSurfaceFrame` with a fixed `Rect`, and it calls `surfaceCreated` and `surfaceChanged` on each callback of the `CAM_Apercu` view with those numbers. That is enough for `apercuVideoPhotoEtat`, which only checks the preview, photo and state flow. It never tests which preview size the camera parameters end up with, so size selection has no coverage.

To test size selection I need surfaces of different sizes. I am making `creerSurface` take a width and a height and use them both in the frame `Rect` and in `surfaceChanged`. The existing test keeps its old behaviour by calling `creerSurface(600, 450)`. Adding a second, near-copy helper would be worse, since the proxy and callback loop would then live in two places.

The new test opens the session through `MediaSession.open()`. It then puts a size list straight into the camera parameters under "preview-size-values", with a bad entry first: "axb,1280x720,320x240". The first check uses a 1200 x 700 surface and `videoAffiche`. It asserts only that the preview width is 1280. That shows the bad entry did not stop parsing, and that the size closer to the surface won over 320x240. I am deliberately not asserting the exact matching rule beyond that. The second check calls `creerSurface(320, 240)` again after the preview has started, and asserts both width and height. That pins down two things: an exact match is taken, and a surface change during a running preview updates the size. I still need to check that the code that reads these parameters really reads them back from the same camera object and applies them again on `surfaceChanged`.

The same batch extends the media API tests. The barcode test now checks that an unnamed format such as "PDF_417" falls back to the given default type. The camera-app test now covers video capture next to photo capture, checking the action and request code 4098. Those are separate concerns, so this file only needs the helper change and the new size test.